On the first screen, refreshing the playlist loses the place of the playing track, so "next" does not go on to the track after it. A refreshed or reloaded playlist should keep the current track, as the batch 1 screens already do, on every screen.

Right now `Playlist.isEqualTo` treats two playlists as equal when they share an id and hold the same tracks in the same order. A refresh produces a new playlist with the same id and tracks, so it counts as equal to the old one. Probably some caller then treats it as unchanged and skips the step where the new list takes over the current track from the one it replaces, which is why "next" loses its place. I could patch each caller to use `isSameInstance` instead, but the content-based meaning is what misleads them. So I make `isEqualTo` mean identity, like `Object.equals`: true only for a `Playlist` that is this very instance. A null or non-playlist argument still returns false. I need to check every caller of `isEqualTo` to be sure none relies on the content comparison.

Two manager tests use `isEqualTo` to check that a loaded playlist matches the expanded one. Those checks become size plus per-item `isSameTrack` comparisons. The refresh-then-next check moves into `EveryScreenTest`, so every screen is covered. It pins down that after a refresh, "next" plays the adapter's item after the playing one. The per-screen loop in `Batch1Test` then duplicates it and can go, along with the refresh rule in its class comment.